The block-user flow in BlockUserAction, for both the book-detail screen and the comment screen, builds its RxJava chain by constructing internal single-operator classes directly (e_2, h_2, d_2 with magic mode integers) and then calling an opaque e() to subscribe. That code is hard to read and review, and it depends on library internals. The chain should read as ordinary Single operators with the same order and behaviour: map the result, fall back on error, forward the value, subscribe.

In both branches the code takes the blockUser Single from the repo and wraps it in e_2 with the mapper and mode 2. It wraps that in h_2 with a com.google.firebase.sessions.m handler and a null third argument. Then it wraps it in d_2 with the subject-forwarding consumer and mode 1, and calls e() to get a Disposable. Judging by how sibling call sites are being rewritten, e_2 with mode 2 probably corresponds to map, h_2 with a null value to onErrorReturn with a function, and d_2 with mode 1 plus e() to doOnSuccess followed by a bare subscribe(). I keep that correspondence exactly as it is.

I use the public Single operators in place of the internal classes. The mapping function, the error handler instance (m(13) for detail, m(15) for comments) and the consumers (RxCallbackAdapter and SingleCallbackAdapter) stay the same objects. The Disposable still goes into the view model's disposables via b(...), so the subscription stays tied to the view model and not the fragment. I don't add schedulers or compose steps here, because the original chain had none. Mode 2 and the other modes still don't call blockUser, so they need no change.

The same mechanical rewrite has to land in the other view models and handlers that use e_2, h_2 and d_2. Their now-unused imports should be dropped. A test should pin down that a successful blockUser result is mapped and forwarded to the subject once. It should also check that an error yields the fallback value through the same forwarder, not an error, and that the disposable is registered in disposables.